The init callback for the splash adapter keeps its owning adapter in a field with an unclear name, and the constructor parameter shares that name. This makes the code hard to read and trace. The field and parameter should have a plain, descriptive name, with behaviour unchanged.

Right now KSATSplashAdapter$1 stores the KSATSplashAdapter it was created with in a field called this$0. The constructor parameter has the same name, and the static getAdapter helper reads the field back when AdSdkBridge.sdkCode() is zero or below. Otherwise it returns null. The name says nothing about what the field holds, so anyone following the callback back to its adapter has to stop and work it out. I'll rename both the field and the constructor parameter to adapter. The localMap and serverMap fields already use descriptive names, so this brings the class in line with them. The constructor assignment and getAdapter will read the new field, and the sdkCode condition stays as it is.

Because this is only a rename, nothing should behave differently. The risk is other code that still reads this$0 on this class, perhaps by reflection or through a direct field access. I still need to search the project for those uses and update them. A test should build the callback with a known adapter and check that getAdapter returns that same instance when sdkCode() is zero or below, and null when it is above zero.